LayoutModifierElement gets its layout node's density through a local NodeProvider helper and types the lens position key with a local SemanticsKey type. It should use the Compose UI node and semantics APIs directly, as the sibling modifier nodes are switching to, so these code paths agree.

Right now the element's state update resolves the view through ViewLocator. It then reads density from NodeProvider.requireLayoutNode(lensNode).density, a field read through a local helper. When a lens exists, it holds LensKeys.positionKey in a SemanticsKey variable. Other nodes such as CachedDrawNode, SizeModifierElement and LazyListMeasurePolicy are moving to DelegatableNodeKt.requireLayoutNode(...) with getDensity() and getLayoutDirection(). NodeTraverser and ActionDispatcher move to SemanticsConfiguration and SemanticsPropertyKey. I'll follow the same pattern here. I'll call requireLayoutNode from DelegatableNodeKt, read density through getDensity(), and type positionKey as SemanticsPropertyKey. This only works if LensKeys.positionKey is itself declared as a SemanticsPropertyKey, so that declaration needs checking.

The NaN zoom comparison and the unconditional updateLens call stay as they are. A test should pin down that updating the element still picks up the layout node's density. It should also check that the recreate-or-update-in-place decision for an existing lens is unchanged.